The Compose modifier type shows up across the codebase under the unclear short name `h`, along with `h.a.a` for the empty modifier and `h.c` for a modifier node. This makes widget code such as `ActionWidgetLambda` hard to read and review. References should use the standard readable `Modifier` names instead.

Right now `ActionWidgetLambda` imports `androidx.compose.ui.h`. It uses that type for its `modifier` field and for the matching constructor parameter. Other files do the same, and some also use `h.a.a` for the empty modifier or `h.c` as the node base class. Nothing about that name says it is a Compose `Modifier`, so every reader has to map it in their head. I want the whole codebase to use `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.Node` consistently, rather than renaming only this one widget.

In this file the work is small. I change the import to `androidx.compose.ui.Modifier`, then retype the field and the constructor parameter. The state, onClick and changed fields stay as they are. Every caller that builds `ActionWidgetLambda` probably passes a value that is already a modifier, but that still needs a check. After the change, the project should build cleanly. The best check is a compile or a UI test that renders the action widget with a non-empty modifier and confirms the layout is the same as before.